The app has two configuration stores whose names don't say how they differ. ConfigStore holds app-wide settings, but its sibling ConfigStore2, which holds per-account values, has a name that says nothing about its purpose. Callers like the album backup settings screen, the statistics manager, the diff state and the Wi-Fi download setting can't tell from the name which store they are writing to. That invites mistakes such as saving a per-user flag globally. The per-account store should get a name that states its scope, and every caller and test should use that name. Behaviour and stored values must stay exactly as they are.

Today AlbumBackupSettingActivity reads "photo_auto_backup" from ConfigStore2 in both onBackButtonClicked and onBackPressed to fill the result intent. In showOriginPhotoBackupDialog it reads "origin_photo_dialog_shown" from the same store, then puts the flag and commits it. The same singleton is used across the app for account-scoped flags. DownloadWifiSettings puts the contrast most plainly: anonymous users go to ConfigStore and logged-in users go to the other store. The only thing that tells the reader which store is per-account is a trailing "2". That is the whole problem. The store works, but its name hides its role.

I'll do a plain rename to PersonalConfigStore and update every import and call site. I'm not adding a deprecated alias or a thin subclass under the old name. An alias would leave two names for one store, and new code could keep picking the unclear one. This is a mechanical change, so a clean cut is easier to review than a migration period.

The main risk is persisted data. Every key stays the same, and the renamed class still needs a look to confirm it still uses the same backing storage as before. If the storage changed, one-time flags would reset for existing users. Those are flags like "origin_photo_dialog_shown", "FIRST_OPEN_IMAGE_VIEW" and "online_device_new_tips", and the dialogs and helpers they guard would appear again. I also keep each call site's choice of commit versus apply as it is. DiffState and RecycleBinPrivilegeHelper use apply, while the others commit synchronously. Beyond this activity, the callers I know of include StatisticsManager, DiffState, DownloadWifiSettings, OnLineDeviceActivity, RecycleBinPrivilegeHelper and ImagePagerActivity. A project-wide search for the old name is needed to catch the rest.

On tests, FileBackupSettingActivityTest seeds and asserts "KEY_FILE_BACKUP_OPEN" through the store, so it moves to the new name. It should still show that clicking the file backup toggle sets the flag to true and starts BackupFileListActivity. A useful extra check writes a value under the old class before the change and reads it back after, to confirm the data survived.